When a user types a new group search while results for an earlier query are still loading, the late response for the old query can arrive after the new one and show stale groups. Only results matching the current query should appear.

Right now the presenter calls groupRepository.searchGroups(this.query, i, 30) and the success callback hands every returned list straight to onListRetrieved with the page index. Nothing ties a response to the query that produced it. So if the user changes the query, and a page for the earlier query comes back after the newer request went out, those old groups get merged into or replace the list for the new search. The subscription is probably not cancelled when the query changes, so the stale callback still fires.

My fix is to capture this.query in a final local before the request and, in the callback, drop the list unless it still equals SearchGroupsPresenter.this.query. I compare with Objects.equals so a null query is handled. Clearing subscriptions on every query change might also work, but it depends on how subscriptions is used elsewhere and needs checking. The error path stays as it is for now. A test should send two queries, have the first answer last, and check that only the second query's groups show up.